The settings change listeners, ThemeChangeListener among them, implement an interface with an unclear name, l_2, with a single method named b. They also refresh app shortcuts by calling i() on r_2, a class under an okhttp3 import. That class has nothing to do with networking, and neither name says what it does. Anyone reading or extending the theme settings cannot tell what a preference change triggers. The listeners should implement the real preference-change callback under its real name, and the shortcut refresh should read as what it is. The behaviour has to stay exactly the same.

ThemeChangeListener decides what to do from its type. In several branches it writes the theme helper's preferences ("values_changed", "is_configured") with commit(). On API 25 and up it then calls r_2(context).i(), in some branches after the activity's setTheme, and finally calls refreshSettings(). The class implements l_2 and overrides b(changedPreference, newValue). That shape is AndroidX's Preference.OnPreferenceChangeListener, with its onPreferenceChange(Preference, Any?): Boolean. The comment above the API 25 block even says "the setTheme and r_2 steps", which tells the reader nothing. The cause is names that carry no meaning: the import paths point at androidx.preference and okhttp3 internals, not at anything a maintainer recognises.

I'll make the listener implement Preference.OnPreferenceChangeListener directly and rename the override to onPreferenceChange. The parameters and return type stay as they are, so every branch keeps returning what it returns now. For the shortcut step I'll give it a named home in the app's util package: a DynamicShortcutManager(context) with updateDynamicShortcuts(). It republishes the current dynamic shortcuts through ShortcutManagerCompat so they pick up the new theme colours. I'm keeping it as a small class constructed with a context because the call sites already build an object and then call one method, so the call shape doesn't change. The Build.VERSION.SDK_INT >= 25 guard stays where it is around these calls. The comment gets reworded to say "shortcut steps".

The same l_2/b pattern appears in ThemeSettingsChangeListener, PersonalizeSettingsChangeListener and OtherSettingsChangeListener, and the r_2(...).i() call appears in ThemeSettingsChangeListener and in invalidateSettingsCallback. ColorPickerClickListener implements m_2.a, which I'll map to OnPreferenceClickListener.onPreferenceClick. The real interface returns Boolean and takes a non-null Preference, so that method now has to return true. All of these have to change together, or the old imports will linger. One edge case: invalidateSettingsCallback and the colored-shortcuts branch call the shortcut update with no version guard. ShortcutManagerCompat probably copes with older APIs, but that is worth confirming.

A test should check that each listener's onPreferenceChange returns true for the types it handles. It should also check that a theme change on API 25 and up triggers the shortcut update, while older versions only refresh the settings. For the click listener, onPreferenceClick should return true and show the colour dialog.